In the job list filter, choosing a room in one building while also picking other buildings gives the wrong building filter. It can also crash when more rooms than buildings are picked. A building whose rooms are chosen should be filtered by those rooms only, and every other chosen building should stay whole.

For each selected room at index i, the loop over mlistbuild is meant to collect the building that room belongs to, so that building can be dropped from the building list. At present it compares against mBuildInfos.get(i).getBuildId(). That indexes the building list with the room's position, which has nothing to do with which building the room is in. Take two buildings and one room from the second: i is 0, so the loop matches building 1, and the wrong building gets dropped. When there are more rooms than buildings, get(i) throws IndexOutOfBoundsException. The room object already carries its own building id, so mRoomInfos.get(i).getBuildId() is the right key. I'll rewrite the comment to say what the loop does.

The test should cover selecting 1栋 and 2栋, then room 201 of 2栋. It should assert that roomId sent to getjoblist is "r201," and buildId is "b-1,", so the first building stays whole.